The project keeps its own lazy-value wrapper alongside Kotlin's standard `Lazy`, so deferred values are created and read in two different ways. We want everything on the standard `Lazy` type, so that one abstraction remains and code that unwraps a cached value keeps working.

In `IndexedFunction0`, case 5 casts `ReflectionCache.threadSessionMethod` to the project's `runtime.LazyValue` and takes `value` as a `Method?`. It then looks up `beginTransaction` on its return type. The whole branch sits in a try and yields null on failure. Elsewhere, `FragmentOperationBase` builds one of its delegates with `Lazies.of(DefaultFactories.DEFAULT)`. If that factory, and probably the one behind `threadSessionMethod`, moves to Kotlin's `lazy(...)`, then the cast to `LazyValue` stops matching. It throws a ClassCastException, the surrounding catch swallows it, and the branch returns null every time. That failure is silent. So the consumer side has to cast to `Lazy<*>` at the same moment the producers switch.

I will cast to `Lazy<*>` and not keep both types side by side, because supporting both keeps the duplication we are trying to remove. The `runtime.LazyValue` import then becomes unused and should go. I still need to check every other cast or `is` check against `LazyValue` or use of `Lazies` across the project. A test should assert that case 5 returns the `beginTransaction` method when the cached lazy holds a real `Method`. It should return null, not throw, when that value is null.